On a fresh install, the app does not register the device for push notifications until someone logs in, so an anonymous device cannot receive pushes. First launch should register for push right away, next to unpacking assets and syncing the filter order.

Right now StartActivity's first-launch path unpacks assets, clears the new-install flag and syncs the filters-and-groups order, then routes to IntroScreen1Activity. Push registration probably happens only in the login flow, so a device that never logs in never has a registration id. I want StartActivity to start push registration in the background on first launch, the same way the order sync runs without blocking the jump to the intro screen. That fits better than waiting on it in the intro screens, because StartActivity already owns first-run setup. GCMHelper keeps its state in SharedPreferences named after the class. The registration id lands there under "registration_id" once registration succeeds. Registration has to stay asynchronous and must not hold up navigation. Calling it again later, at login, should probably reuse or refresh the stored id without breaking anything.

The first-launch test keeps checking the intro redirect, the assets version, the cleared new-install flag and the stored order. It also needs to await the "registration_id" key in the GCMHelper preferences. Awaiting, rather than asserting straight away, fits the background work. The test's Robolectric setup may need a stubbed registration response for the key to show up.